Kerberos login breaks when the JVM's default locale is not English, for example German. The ticket's end time does not parse in that locale, so the token's lifetime is not capped by the ticket. A failure to start the security context also goes unnoticed, because an empty ticket is sent instead of an error. Kerberos login should give a correctly capped token in any locale, and the test should prove this.

KerberosCallback reads the ticket's end time from the printed private credentials with a SimpleDateFormat "EEE MMM dd HH:mm:ss zzzz yyyy" that uses the default locale. The ticket text is English, so under Locale.GERMANY the day and month names fail to parse. The lifetime then probably falls back to the unparsed value instead of the ticket's remaining time. I could rewrite the pattern or use a different parser. Pinning the formatter to Locale.ENGLISH is the smallest fix and matches how the ticket prints its end time. Two more things change in the same path. The lifetime is in minutes, but createContext expects seconds, so I convert it and clamp to GSSContext.INDEFINITE_LIFETIME so an indefinite fallback stays indefinite after the cast to int. Also, a GSSException from initSecContext currently returns an empty byte array, and login goes on with a useless ticket. I want an IllegalStateException carrying the cause instead.

The KerberosLoginTest test, which needs a running KDC, should run the login under both Locale.ENGLISH and Locale.GERMANY. In each run it should assert the user is rbaguest and that the token lifetime in minutes is above zero and below TOKEN_LIFETIME_MINS_DEFAULT. The failure message should name the locale. Because the default locale is global JVM state, I save it first and restore it in a finally block so other tests are not affected.